Tapping the service-phone entry on the "My" screen right after it opens can crash the app. The branch contact record only becomes available once a background message arrives, and until then the call dialog has no phone number to use. The record should be available as soon as the screen is set up, so the call option works from the first tap.

Today `userPrivacy` is assigned in only one place: the handler's case 256, when the message carries the loaded `UserPrivacy`. In `onActivityCreated` I call `userPrivacyModule.Load()` and ignore its return value. The `R.id.my_service_phone` click then calls `userPrivacy.getTel()` for both number arguments of `CallPhoneDialog`. If the user taps before message 256 arrives, the field is still null and the click throws. The fix is to keep the record that `Load()` returns: `userPrivacy = userPrivacyModule.Load()`. `UserPrivacyModule.Load` probably has to change with it so that it returns the record it also posts. That part still needs a look.

I keep the handler assignment. It receives the same record, updates the phone label, and overwrites the field with a value that is at least as fresh. I prefer this to blocking or disabling the click until the message arrives, because the value already exists at load time. If `Load()` can return null, the field stays null until message 256 comes, so that path still needs checking. A test should tap the service-phone entry straight after creation, before message 256, and expect the dialog to open with the record's tel.